A brush set file that is cut short should be rejected with a clear error. Right now, reading a string, int, short or byte past the end of the data silently returns zeros or stale bytes. The loader then carries on with garbage sizes and counts, so the user gets no useful message about the truncated file. The failure should be reported as an unexpected end of file.

Each primitive reader in AbrInputStream (readString, readInt, readShort, readByte) calls read(bytes) and ignores what it returns. At end of stream, or when fewer bytes come back, the array keeps its zero-filled tail, and bytesToInt or bytesToShort turns that into a plausible-looking value. A short read is possible even before the real end, because a single read on a buffered stream need not fill the whole array. A file cut off just before a section size therefore parses into nonsense instead of failing. I will switch each method to readNBytes into the whole array, which keeps reading until it has enough bytes or hits the end. If the count comes back short, I throw an EOFException with "Unexpected end of file." Since that is an IOException, the existing throws clauses and callers need no changes. The alternative, checking read's return value for -1, would still let partial reads through.

The loader's failure branch should also close the file, so a throw partway through does not leave the stream open. That part still needs a look. The loader test should cover a version-6 set truncated before its section size and assert that the error mentions "Unexpected end of file".